The splash screen code talks to the realtime database through short, unclear class and member names, such as a database type called f_2 and callbacks named a and b. I want it to use the standard Firebase database names throughout, such as FirebaseDatabase, so the startup flow is readable and maintainable, with no change in behaviour.

Right now the lazy factory in SplashActivity$LazyInitializer builds a SplashViewModel from a ServiceChecker on ReferalApplication.context and c.b.b.n.f_2.getInstance(). The view model, ValueListener, the Launcher helper and SplashTest all use the same unclear names: f_2, c_2, fields like c and a, and callbacks a and b. Nobody can tell what they mean without tracing them. I'm switching the splash code to the Firebase database names, so SplashViewModel's constructor will take a FirebaseDatabase. That means this factory has to pass FirebaseDatabase.getInstance(). Keeping the old type and casting or wrapping it would leave the confusion in place, so I'll rename at every use instead.

This must be a pure rename. The factory should still hand over the shared singleton, because Launcher seeds data on that same instance through setData, and SplashViewModel registers its listener on it. Any other files that still use the old names probably need a look. SplashTest should keep checking three things: onCancelled republishes the current url, a url value that is not text becomes an empty string, and a later setData republishes the new url.